In the mention picker, typing after "@" can freeze the compose screen. While the attendee list is still loading from the backend, each keystroke that produces a search term waits for the backend to answer. On a slow or stalled connection the user cannot type the name at all. Typing should stay responsive whatever the backend is doing. Filtered matches should appear once the attendee list arrives, and only results for the latest term should be shown.

In MentionsFragment, textChanges of searchEditText goes through flatMap. For a non-empty term the filter branch calls attendeesObservable.toBlocking().first(). That blocks whatever thread runs the mapping, and since textChanges emits on the UI thread, every keystroke with a real term probably stalls the UI until attendees arrive. I will keep the filter but make it reactive by flatMapping attendeesObservable into Observable.from(...).filter(...).toList(). The bare "@" case keeps returning attendeesObservable unchanged. Moving to async has a side effect: slow lookups for "@c", "@ce" and "@cem" could finish out of order, and flatMap would show whichever finishes last. switchMap drops the stale inner stream when a new term comes in, so only the latest term's list reaches the adapter. The empty-term branch that closes with an empty result stays as it is.

The test has to pin down the hang itself. In MentionsTest a background thread holds the monitor on backend.state() until the typing is done, capped at 10 seconds, and the test waits on a latch until the lock is actually held. The test then appends "cem" and asserts the append returned in under 5000 ms. After releasing the hold it checks the list settles to exactly one attendee and that clicking it still works. I am assuming the backend rule synchronizes on state() when it serves requests, so this probably needs a check.